Changing the anchor's avatar in the personal centre needs to work with real image files. The current test uploads a file that is just the ASCII text "face", so it would still pass if the upload mangled binary data. A real PNG must reach the backend byte for byte, otherwise saved avatars can come out broken.

In AnchorCentreTest the avatar step writes face.png into the cache dir, taps ll_change_avatar, and answers the ACTION_GET_CONTENT pick. It then looks up the anchor record for key-2001 and compares the file behind liveManImg with the string "face". Plain ASCII round-trips through almost any handling: reading it as a String, re-encoding it as UTF-8, or converting line endings. So the test says nothing about whether real image bytes survive. The upload path probably builds the request body somewhere that deserves a look, and a text-based read there would mangle bytes above 0x7F or the CR/LF pair.

I'll keep the test's flow the same and change only the payload, to a small byte array, and the check that reads it back. It starts with the PNG signature (0x89, "PNG", CR, LF, 0x1a, LF) and ends with 0xff. That one sample covers a high non-UTF-8 lead byte, a CRLF pair, a lone LF, the 0x1a control byte, and 0xff. The check becomes assertArrayEquals against Files.readAllBytes, so any dropped, replaced or added byte fails the test. If the upload code decodes the file as text, it has to be changed to stream the raw bytes. The refresh of home and the "小美珠宝\nID:2001" check stay as they are.